The grouping activity's dependency-injection subcomponent cannot be created. It has no constructor, so its final reference to the app component is never assigned and its setup never runs. Several providers that the setup code relies on are also undeclared, including the Pusher client, the session repository and the grouping-flow view models. Creating a grouping screen should yield a fully wired subcomponent so its screens and view models can be injected.

Inside GroupingActivitySubcomponentImpl, the final appComponentImpl field and the pusherClientFactory field are declared, along with the two setup methods. initializeFragmentInjectors builds the fragment injector factories and the first API and repository providers, and initializeViewModels follows it. Nothing invokes either method, and a final field with no constructor to assign it cannot compile. The comment on pusherClientFactory says initializeViewModels wraps it into the pusher client provider, so pusherClientProvider must exist. The same probably holds for the pusher and session repositories, the emoji reaction manager, and the grouping, polling, question, forming, results and quizzing-v2 view model providers. I will declare those as dagger.internal.Provider fields next to groupDetailsViewModelProvider.

For construction I will add a private two-argument constructor that assigns appComponentImpl and then calls initializeFragmentInjectors before initializeViewModels. That order matters because the view model providers probably depend on the API and repository providers built in the first step. I will also add a public constructor that takes an extra int and delegates to the private one. The purpose of the int is unclear, but the factory that creates this subcomponent probably calls that three-argument form, and I still need to check it. A test should create the app component, obtain the grouping activity subcomponent, inject a GroupingActivity, and confirm each new view model resolves without a null provider.